The string-formatting helper on Utils is called `format`, a name too generic to show what it does at a call site, and it is used across many screens and helpers. Callers should use a clearer, descriptive name with identical output, so code that builds titles, paths and URLs reads plainly.

Right now KTVAudienceView builds the "name-artist" title with Utils.format in two places. The first is when song info is first set; a missing song or empty name shows "-". The second is in the run loop, which fills the title once a name appears and the title is not yet marked selected. The same helper is used elsewhere for countdown text, seek bar labels, cache paths, SQL selections and upload URLs. The name `format` says nothing about returning a String, and it is easily confused with String.format. I am switching these callers to Utils.formatString, a name that states its purpose. The arguments stay the same, so the text each caller gets should not change.

Other helpers are being renamed in the same pass, for example getFileName becoming getFileNameFromUrl, so the rest of the callers need a look too. Every remaining reference to the old name has to move, or the build breaks. The marquee and selected-flag logic stays exactly as it is. A test should check that the song title still reads "name-artist" and that a null artist still gives the same text as before.